A string-to-int map option cannot be set to an empty map, because loading it from an empty string is rejected as malformed. Copying one such option into another also merges the entries instead of replacing them, leaving stale keys. Both should yield an exact match.

Right now the load method clears the map, splits the string on commas, and rejects an odd number of parts. An empty string splits into one empty element, so it fails, and the comment even says so. But an empty string is the natural way to write an empty map, and probably what saving an empty map produces, so such a value can't be restored. I'll return true straight after the clear when strVal is empty, which leaves an empty map, and update the comment. I won't special-case a single empty element after splitting, since checking the input directly is clearer. Inputs like "," still split into zero parts and pass the count check, as before.

copy calls putAll onto the existing map, so keys present only in the target survive. That isn't a copy. I'll clear first and then putAll. Tests should check that "" loads to an empty map and returns true, and that copying into a map with extra keys leaves exactly the source's entries.